When a CustomButton is re-enabled, it always applies a tint built from its stored tint color. That happens even when no tint was ever configured, so the icon gets wrongly tinted. When no tint is set, re-enabled buttons should show their drawable's own colors.

Today both enable paths, the one that reloads normalResId and setEnable(int resId), load the drawable and then call mImg.setImageTintList(ColorStateList.valueOf(this.tintColor)) with no condition. It looks like tintColor uses -1 to mean "no tint". The value -1 as an ARGB int is opaque white. So a button with no tint gets its icon painted solid white when it is enabled, and the original colors are lost. The fix is to pass null to setImageTintList when tintColor is -1. That clears any tint left over from a disabled state, and a real tint is still applied otherwise.

One catch is that a caller who truly wants white (0xFFFFFFFF) also equals -1 and will now get no tint. That is the built-in cost of using -1 as the sentinel. Other places in the class that build a tint from tintColor, such as the disable path or the constructor, still need a look to make sure they treat -1 the same way. A test should enable a button with no tint and check that the image tint list is null. It should also check that a button with a real tint color gets that color.